Several Robolectric test classes each keep their own private copies of the same small helpers. These cover laying out a RecyclerView to fetch a row's view, clicking digit buttons on the password pad, waiting for a toast, and opening a started-for-result screen and passing its result back. The copies have drifted: OrdersTest names its pad helper press, CapyureActivityTest names its copy click, and the row helpers take different arguments. The shared test support class should provide these once, so the tests stop duplicating them and every test behaves the same way.

Right now OrdersTest has its own row(RecyclerView, int). It measures the list at 1080 by 3000 exactly, lays it out, and returns the item view of findViewHolderForAdapterPosition. It also has a recursive press that walks the view tree for a Button whose text matches a label and clicks it. pay() calls press once per character of "123456" on R.id.password_input. CheckoutTest and CapyureActivityTest carry near-identical versions, and CheckoutTest also has its own toast, open and back helpers. ServerRule already holds await and text, and the tests already import it statically, so it is the obvious home for the rest.

I'm moving row, the pad typing, toast, open and back into ServerRule as public statics, with press kept private behind a typeOnPad(View, String) entry point. For the shared row I'm making the measured height 20000 instead of 3000. A 3000-pixel list may not lay out every row of a longer list, and then findViewHolderForAdapterPosition returns null and row throws a NullPointerException. A taller layout keeps every row a test asks for bound. I considered scrolling to the position instead, but a single fixed tall layout is simpler and matches what the existing copies do.

OrdersTest then imports row and typeOnPad from ServerRule. Its pay() types the password with one typeOnPad call, and its local row and press go away, along with the ViewGroup and Button imports only they needed, and the TextView import. CheckoutTest keeps a row(Activity, int, int) wrapper that finds the list by id and delegates. CapyureActivityTest swaps its type/click pair for typeOnPad. I should check whether any other test still has its own copy of these helpers.

Behaviour should not change. The existing order, checkout and scan-to-pay tests still enter the password through the pad, wait for CodeActivity to finish, and hand the result back. If they still pass, that shows the shared helpers match the old local ones. The taller layout only widens which row positions a test can reach.